The runtime implementations of the ComponentDescriptor3 annotation route their allowItems comparison, and in several places their KClass-to-Class conversion, through helpers named hh00.b and c9q.A. These names are unclear, and a reader cannot tell what the comparison in equals actually does. I want each implementation, including AdminPanelComponentImpl28, to use the standard Kotlin runtime mapping between Class and KClass directly, with comments that say so. Equality behaviour should stay as it is, and it should be easy to check that two descriptors with the same members compare equal.

In AdminPanelComponentImpl28, equals casts the other object to ComponentInfo and compares member by member through the accessors. For allowItems it wraps both Class arrays in hh00.b before passing them to Arrays.equals. The comment repeats that name, so the meaning of the check depends on an unclear helper. The sibling implementations do the same. Several of them also use c9q.A in their constructors to turn each KClass into a Class.

I'm going to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClasses on both sides of the comparison. It maps Class arrays to KClass arrays, which Arrays.equals can compare element by element. This matches what the Kotlin compiler emits for annotation equality. It keeps the comparison symmetric, since both sides go through the same mapping, and it makes the comment accurate. I could compare the raw Class arrays directly, but that would be a behaviour change rather than a clarification, and every sibling should stay consistent.

In this file, the change is the new Reflection import, the one condition in equals, and the comment. JvmClassMappingKt is already imported here. The other implementations each need the same Reflection swap in equals. Those that convert in their constructors also need JvmClassMappingKt.getJavaClass and the matching imports. The remaining implementations still need a look so none are left calling the old helpers.

Edge cases are empty allowItems arrays, which should still compare equal, and order. A test should build two descriptors with identical members and check that equals returns true in both directions. It should then check that a different order or a different class in allowItems makes equals return false.